The YL19 smart lock one-key unlock screen still uses the old common-library helpers for application state, the activity stack, socket sending, date and service utilities, the LiteOS service name and the connect service. The sibling YL19 main and settings screens are moving to the app's own ipc base, bean, api, util, tools and service packages. Until this screen does the same, it either fails to build or works on different singletons from its siblings. It should use the same shared state, keep its unlock flow exactly as it is, and compile alongside the other lock screens.

This activity reads the current camera from `BaseApplication` in `initData`. In `onCreate` it registers itself with `AppManager.getInstance()` through `pushActivity` and sets the socket-connected flag to true. It gives the camera and shared AV helper to `WakeupConnectManager`, initialises the device manager, and starts the LiteOS connect service only when `RunningAppUtil` reports that it is not already running. The unlock steps send login, device-info and unlock-time requests through `SocketClientRouter.sendData`, with payloads built by `IpcJsonCodec`. Progress is shown as 60%, 70% and 80% text. On the way out the screen resets the last sync time to -1, clears the current camera, camera detail and YL19 lock, and disconnects the temp client.

The trouble is that the screen depends on the old common-library package layout. The main and settings screens are being moved to `com.cn.dq.ipc.base`, `bean`, `api` and `util`, to `app.ui.click.CameraInfoCallback`, and to `BaseApplicationLike`. If this screen stays behind, it points at a different application object and a different activity stack from its siblings. The camera that the main screen sets might not be the one this screen reads. The new classes also use different method names: `getAppManager()` and `addActivity` instead of `getInstance()` and `pushActivity`, and `getCurCamera`/`setCurCamera` instead of `getCurrentCamera`/`setCurrentCamera`. So changing the imports alone is not enough.

I want a mechanical port with identical behaviour, not a rewrite. One option is a thin adapter that keeps the old names and forwards to the new classes. I am not doing that, because it would hide which singleton really holds the state, and the sibling screens already call the new names directly. So I change every call site to match: `ApiSocketClient` for both `sendData` and `disconnectTempClient`, `ServiceUtilty.isServiceRunning(LiteosConfig.serviceClassName)` for the service check, and `WakeupConnectManager`, `DateUtil`, `LiteOsConnectService` and `R` from their new packages. `RecordStorage`, `Yl19ResponseHandler`, `BaseIpcActivity` and `IpcJsonCodec` keep their current imports. That is fine as long as they still resolve. I should confirm that `Yl19ResponseHandler.getCloudPwd` and `RecordStorage` still share state with the new base, but that needs a look.

The order of steps carries meaning and must not change. Event subscriptions come before connecting, so early percent or power events are not missed. The camera and AV client are handed to the manager before the service starts. The service start is still guarded so it never receives a second start. The back path must still clear the socket-connected flag that `onCreate` set. The handlers only null-check the camera in the power-on and power-off events. Everywhere else the camera is dereferenced, so `getCurCamera()` must return the camera the caller set before opening this screen. If the main screen still wrote to the old holder, this screen would crash when it calls `mCamera.getUid()`.

Beyond this file, `BaseApplicationLike` needs `getSharedHelper`, `getDeviceManager`, `setCameraDetail` and `setYl19Lock` with the same meaning as before. `AppManager` needs `setSocketConnected` and `finishActivity`. The activity also implements `CameraInfoCallback`, so its callback methods have to match the interface in `app.ui.click`. These probably carry over unchanged, but I will check them when compiling.

A test should open the screen with a current camera set through `BaseApplicationLike` and check four things. The activity is added to `AppManager.getAppManager()` and the socket flag is true. The connect service starts only when it is not already running. With a stored cloud password, the first request is the unlock-time request, and without one it is the device-info request. Going back sets the flag to false, and teardown leaves the current camera, camera detail and YL19 lock as null and the last sync time at -1.